In Learn's multiple-choice mode, two or more of the five options sometimes show the same word, because each option's word is drawn at random on its own. A learner then sees repeated choices and fewer real alternatives. Every question should always offer five different words.

Right now Learn fills indexA through indexE with five separate calls to myRandom.nextInt, over Menu.num or Menu.numl depending on the level checkbox. Nothing stops two draws from landing on the same index, so the radio buttons can repeat a word. I want each later index to be redrawn until it differs from all earlier ones. A do/while per index is simple. Shuffling a whole index list would also work, but it costs more on every question and would change how myRandom is used. The redraw loop only ends if the pool holds at least five entries, so that size is worth checking. Match deals its options the same way and probably needs the same fix.

For the test, I'll replace the static myRandom with a Random whose first three nextInt calls return 2, then switch to normal draws. With multi checked, clicking english should still show five distinct texts across the OPTIONS buttons. Without the fix, that forced collision would show repeated words.